The three-per-row recipe grid only accepts the full recipe-details objects and carries a mode flag that switches between opening a recipe and returning the picked recipe_id to the calling screen. Screens that hold plain recipe beans cannot show this grid without wrapping every recipe, and a browse grid should not be able to fall into picker behaviour, which casts the context to an activity and finishes it. I want the grid to take the plain recipe list and always open the recipe details, with picking kept as a separate, unchanged behaviour for the screens that choose a recipe.

Today RecipeGridAdapter holds a List of RecipeDetailsInfo and an int mode. getCount rounds the list size up to rows of three. getView binds up to three cells per row from info.recipebrief, and each cell's listener ends in onRecipeSelected. In mode 0 that starts DishDetailsActivity with "recipe_id", plus "type" = 1 when the manuid is 202. In any other mode it puts the recipe_id under "ObjectData", casts the context to BaseActivity, sets result code 1 and finishes. Two different jobs share one class, and both are tied to the details wrapper type.

Browse screens work with RecipeBean, where recipe_id, recipe_no, recipe_name and recipe_image sit on the bean itself rather than under recipebrief. So the grid should take a List of RecipeBean, drop the mode argument, and have a single openRecipe method that always starts the details screen. I could keep the mode and just switch the element type, but then picker callers, who hold RecipeDetailsInfo, would break, and the browse grid would keep the hidden finish-the-activity branch. Instead the picker code moves whole into its own class, RecipeOptionAdapter, keeping the old constructor, the mode field, the layout binding and the result contract, so choosing screens only change the class they construct.

Row math and layout behaviour stay as they were. getCount still returns zero for a null list and otherwise size / 3 plus one when there is a remainder, so seven recipes give three rows. Row p covers indices 3p to 3p+2, and the first cell is always filled. Missing second or third cells are set to INVISIBLE, not GONE, so the row keeps its three slots. I pass visibility as the literals 0 and 4 with a comment naming 4. Click listeners are reset on every bind so a recycled row opens the recipes it now shows. The new first, second and third listener classes should probably just call openRecipe. The inflated layout and the view ids are integer literals whose meaning is unclear from the numbers alone, so I still need to check that they match the same row layout and cell views the picker class uses by name.

One edge I want to keep in sight: the manuid check unboxes getRecipe_manuid(), so a null there throws, as the old equality check on the boxed value did. That needs a look against the data RecipeBean actually receives. The image call also changes from ImageLoader.display to the two-argument displayImage, and I should confirm that overload exists and picks the ordinary picture type.

Beyond this class, every caller that constructs RecipeGridAdapter has to be reviewed. Those passing mode 0 switch to a RecipeBean list and the two-argument constructor. Those passing any other mode switch to RecipeOptionAdapter. The old listener classes that called onRecipeSelected either go or get pointed at the option adapter, and TripleItemHolder stays for it while the grid uses its own holder.

Tests should pin getCount for an empty or null list, an exact multiple of three, and seven items. They should check that a trailing row leaves cells two and three invisible and that rebinding a recycled row moves the listeners to the new recipes. A tap must start DishDetailsActivity with the bean's recipe_id, and with "type" = 1 only when the manuid is 202. The option adapter should still return result code 1 with "ObjectData" in picker mode.